The market value screen can crash, or show a stale or empty list, after its view is torn down and rebuilt, for example when the user navigates away and back. The delayed timestamp setup and the list refresh should run only when they apply to the view on screen.

In onCreateView I post a Runnable with a 1000 ms delay that calls setTimestampListener. If the user leaves within that second, the fragment's view is already gone when the Runnable fires, and setTimestampListener probably touches views, so it can crash. The fix is to check getView() for null before calling it. I choose that over cancelling the Runnable because the Handler is anonymous and no reference to it is kept, so the check is the smallest change. A test should destroy the view before the delay runs out and expect no crash.

The second problem is in the list update. cgMarketValueAdapter is a field that outlives the view, so after recreation it is still non-null. The code then calls update(items) on an adapter that is not attached to the new recyclerView, and the list stays empty. I will call update only when recyclerView.getAdapter() is that same adapter. Otherwise the existing else branch rebuilds the layout manager and adapter. A test should recreate the view and check that the rows appear.